Several methods assign a result to a local variable only to return it on the next line. This trips a "redundant local variable" inspection and adds noise. Return the expression directly wherever this happens, and leave behaviour unchanged.

In DeleteRequestDAO, the query method builds a selection, runs Database.query, maps the cursor with getDataMapper().asList(c) into a local named requests, and returns it. getWhereArgs builds a String array of type, API id and endpoint into whereArgs and returns that. Neither local is used anywhere else, so each is redundant. I return the mapper call and the array expression directly. The argument order comment stays, because getWhereString still depends on type, API id, endpoint in that order. The IllegalArgumentException guard and the query call keep the same arguments.

The same pattern shows up elsewhere, in PeriodCalendarCoachLinkDAO and in several PrefUtils getters that return Gson results. I clean those up as well, including the ones inside try blocks whose catch for JsonSyntaxException returns null. Nothing changes at runtime, so I need no new test. Existing DAO and preference tests should still pass unchanged.